Several local names in the flight order screens mislead the reader. The refund flag is called foreign when flight type 3 means one-way, and the countdown argument is called a pay type. The names should say what the values mean, with no change in behaviour.

In goRefundTicket the code sets a boolean to true only when getFlight_type() equals 3 and passes it to AirRefundApplyAbroadActivity.into. The variable and its comment call it isForeign. But this screen already handles international orders, and the value is meant as a one-way marker, so the name hides what the flag does. I rename it to isOneWay and fix the comment. The condition stays exactly the same: true for 3, false for everything else. Similarly, cycleCountdown(int payType) forwards its value unchanged to cycleCountdownPre. It is a countdown value, not a type, so payCountdown fits better.

These are pure renames. I deliberately leave the logic, and the mapping from flight_type to the flag, as they are. The view interface declaring cycleCountdown, the presenter's cycleCountdownPre, and the parameter of AirRefundApplyAbroadActivity.into probably carry the same misleading names, so they still need a look for consistency. In the booking screen, the coupon result held in selectPerson becomes coupon for the same reason. A test only needs to confirm that flight_type 3 still sends true, other types still send false, and the countdown value arrives unchanged.